The API callback classes, UserLevelCallback among them, are written against opaque types (d_2, b_2, a0_2) with methods named a and b, and they import ResultCallback from app.callback. That makes them hard to read and maintain. They should use the real Retrofit callback API with meaningful method names, import ResultCallback from the callbacks package, and behave exactly as before.

UserLevelCallback implements d_2<UserLevelObject>. Its a(call, t) method passes null to the ResultCallback. Its b(call, response) method reads the response.b field and forwards it without checking response.a(). In Retrofit terms these line up with Callback, Call, Response, onFailure, onResponse, body() and isSuccessful(). I am renaming to those instead of adding a wrapper or adapter layer, because a wrapper would keep the unclear names alive. The field read becomes a body() call. The doc comment has to be updated too, since it refers to a, b and a() and would not make sense after the rename.

Behaviour must not change. The body is still forwarded whether or not the call succeeded, so a null body and a failure both reach the receiver as null. I am not adding an isSuccessful() check here the way TipObjectCallback has one. ResultCallback now lives under the callbacks package, and every sibling callback in app.api needs the same import and type switch. A test should pin down three cases: a successful response forwards its body, a non-successful response still forwards its body, possibly null, and onFailure delivers null.